The visit screens code no longer builds against the helpers it calls. Its calls into the vector icon builder, the back-handling helper, the form text button and the form section header pass values whose types no longer match what those helpers accept or return. The contacts icon path, the delete-visit button and the edit and add section headers all fail to type-check. I want these call sites to agree with the helpers' current signatures so the screens build and behave exactly as before: same icon, same delete dialog flow, same header actions.

The contacts icon is built by drawing onto a path object and then handing `path.nodes` to `VectorIconBuilder.addPath`, but the path now exposes its drawing steps as `commands`, so that field reference is wrong. In the delete-visit section, `BackHandling.rememberBack(composer)` is assigned straight to an `Action` local, which only compiles if the helper returns an `Action` or a subtype of it; it probably returns something broader, so the result needs an explicit cast to `Action`. The remembered `ClickLambda` that opens the delete dialog is cast to `Action` before going to `FormComponents.textButton`, yet that parameter is typed `dw1`, a name whose meaning is unclear. Likewise both `FormComponents.sectionHeader` calls, one with the editing `ClickLambda` and one with the `IncomeLambda` for adding, cast their callback to `Action` where the parameter is `Provider2`.

The fix is to match each call site to the callee rather than change the helpers. Other screens probably call `textButton` and `sectionHeader` too, so reshaping those signatures to take `Action` would spread the change far beyond this file. The remembered lambdas are stored as `Object`, so a cast is needed anyway; I only need the right target type. I still need to check that `ClickLambda` and `IncomeLambda` really implement `dw1` and `Provider2`, because the cast is unchecked at compile time and a wrong type would only fail when the screen composes. The same goes for `rememberBack`'s real return type.

The surrounding logic stays as it is: the remembered-value caching, the dialog choice between an active series and a single visit, the spacer and the card. For testing, the file must compile. Then, opening a visit screen should show the contacts icon unchanged, the delete button should still open the right dialog, and tapping the edit and add header actions should still toggle editing and start an income entry, with no class cast errors when composing.